ParticipantsObserverCoroutine and several sibling coroutine classes implement the raw Function2 type, and ParticipantsObserverCoroutine's invoke builds its continuation through an unclear method `h` with its arguments reversed. The classes should use the proper parameterized interface and the standard coroutine creation path, so the code reads and type-checks cleanly.

Right now ParticipantsObserverCoroutine extends SuspendLambda and implements the raw Function2. Its invoke casts the scope to CoroutineScope, then calls `this.h(continuation, coroutineScope)` and casts the result back to ParticipantsObserverCoroutine before running invokeSuspend with Unit. The name `h` is unclear, and its argument order (continuation first, then scope) does not match SuspendLambda's create(value, completion). I want invoke to call create(coroutineScope, continuation) directly. That makes it match how these lambdas are normally built. I still need to check that create is overridden in this class to return a fresh instance, and that nothing else depends on `h`.

Implementing Function2<Object, Object, Object> makes the invoke(Object, Object) signature the proper override without raw-type warnings. The sibling coroutines get the same change. These include OpenProfileNavigationCoroutine, ObserveViewModelCoroutine and ShowErrorCoroutine. A test should check that invoking ParticipantsObserverCoroutine still runs the body to completion, since it never suspends.